The Callable classes that run our DAO work write Room and SQLite types out in full, as androidx.room.RoomDatabase and similar, right in the method bodies. This makes the code noisy and inconsistent with the imports these files already have. They should use ordinary imports and short type names, with no change in behaviour.

In InsertListCallable, call() reads userDaoImpl.database into a local declared as androidx.room.RoomDatabase. It then begins a transaction and upserts every item. The fully qualified name is the only place in the file where a type is not imported. The same pattern recurs in the sibling callables: UserUpdateCallable, SetFlagCallable, ReplaceEntryCallable, MultiStatementCallable and GetUsersCallable. Some of those also spell out SupportSQLiteStatement and RoomSQLiteQuery in full, in bodies and, for RoomSQLiteQuery in GetUsersCallable, in a field and constructor parameter. I'll add an import of androidx.room.RoomDatabase here and use the simple name, then do the same across the other files. A wildcard import would hide which Room types each class depends on, so explicit imports are the better fit.

The one real risk is a name clash. If another class called RoomDatabase were already imported by name, the new import would clash with it and fail to compile. I need to check that in each file before shortening anything. Otherwise this is purely cosmetic. The transaction flow, the upsert loop and its all-or-nothing behaviour stay the same. No new test is needed beyond a clean compile and the existing DAO tests passing unchanged.